Fetching the app list with paging asks the server for the wrong page, because the page size and the page number seem to arrive swapped. The SDK should also build against the standard Android Volley library rather than its own bundled copy, so network errors keep reaching our callbacks.

This service imports `cn.galsavo.volley.VolleyError`, but the HTTP client now runs on `com.android.volley`. Its response-handler interface passes a `com.android.volley.VolleyError` to `onFailure`. The anonymous `MyHttpResponseHandler` classes here would then declare `onFailure` with the wrong parameter type and stop compiling, so I am switching the import. Every other class that implements the handler needs the same one-line change. Any remaining reference to the old `cn.galsavo.volley` package still needs a look before the bundled copy can go.

In the app-list request I pass `pageSize` then `pageNo` into `Config.appList`. That method probably expects `pageNo` before `pageSize`, and I will confirm this against `Config` before changing anything. I will reorder the arguments at this call rather than change the method's signature, because other callers may depend on it. A test should build the list URL with distinct values, for example page 2 and size 10, and check each lands in the correct query field. A second check should confirm that failure callbacks fire with the stock Volley error.